Device settings can be read but not changed. When the program needs to keep a new value, such as a setting adjusted at run time, the change is lost on restart because nothing writes it back to the settings file. The wanted outcome: a value stored under a section and key becomes visible straight away and is saved in the file, while the rest of the file keeps its layout.

DeviceConfig currently parses the INI-style file into per-section maps and offers typed getters. One of these treats "true", "1" or "tak" as true. There is no write path. I will add a synchronized setString that first updates the in-memory section through section(section). If there is no backing file it stops there. Otherwise it rewrites only the affected line. Reloading and serializing the whole map would be simpler, but it would drop comments, ordering and blank lines that people edit by hand. So I read the file as lines and track whether I am inside "[section]". A line whose trimmed text before '=' equals the key is replaced with key=value. If the key is missing, the insertion point is just after the section's last non-empty line. If the section is missing entirely, I append a blank line, the header and the entry. setInt formats the number and delegates.

Edge cases: the insertion point stays after the last non-empty line, so a blank separator before the next header survives. Comment lines inside the section count as non-empty. A replaced line loses any indentation it had. The memory update happens before the file write, so an IOException, which I wrap in ConfigStoreException with the file name, leaves memory ahead of disk. Tests should cover replacing an existing key, inserting into an existing section before the blank separator, creating a new section at the end, the no-file case, and setInt output.